The IPv4 address attribute class, like several other classes in the same wrapper layer, is full of single-use local variables. They are assigned and then immediately passed on or returned, which adds noise to otherwise trivial methods. The class should read more directly while keeping exactly the same behaviour, including how invalid byte arrays fail. That makes it easier to review alongside the other attribute and wrapper classes being tidied.

In BnAttribIpv4addr, both Byte[] constructors call BytesToInt into a local `iv` and only then hand it to Init. SetValueArr does the same before calling SetValue. GetValueArr stores the result of IntToBytes in `bav` just to return it, and BytesToInt builds the shifted-and-masked int into `iv` before returning it. None of these locals is used twice or carries any meaning, so I plan to inline each expression straight into the call or return. I am keeping the masking with `& 0xff` and the shift order exactly as they are, because the masks are what stop sign extension from clobbering the higher bytes. Evaluation order does not change either: BytesToInt still runs before Init or SetValue. So a short or null-containing array still throws in the same place as the class comment describes, before any native call happens. The same cleanup goes to the prefix attribute's BytesToLong path, BnAttrib.toString, BnBinding and GclWrapper, keeping the ClassCastException note beside the cast in ModifyBinding.

This is purely a refactor, so tests should pin behaviour that must not move. Round-tripping through SetValueArr and GetValueArr should give back the same bytes. Bytes with the high bit set, such as 0xff in every position, should still convert to the expected int. A three-element array should still throw.